The hand-written view binding classes, including the one for the contact-details phone edit screen, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already returns the type the variable expects. The IDE and lint flag each of these as a redundant cast, which buries the warnings that matter and makes the bind methods noisier to read and review. I want the binding classes cleaned up so these warnings go away. Binding behaviour must stay exactly as it is for present, missing and wrongly typed views.

In the bind method, each child view is fetched inside a labelled missingId block. The method sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (MaterialButton, ImageView, TextInputLayout, LinearLayout, ProgressBar, TextInputEditText, TextView), and breaks out of the block on null. A break leads to the missing-id report, which names the resource id and not the field. So a missing phoneInput shows up as txtContactDetailsEditPhone, as the existing comment says.

The casts add nothing. Because the assignments compile without them, findChildViewById must be generic over a View subtype that Java infers from the assignment target. Java still inserts a checkcast at the call site because of erasure. A view of the wrong type under an id therefore still throws ClassCastException at the same assignment, and null still gets through to the null check. Runtime behaviour does not change. I could suppress the inspection at class level or switch to a different lookup helper, but both would leave the noise in place or change more than needed. Dropping the explicit cast is the smallest edit that matches what the API already offers.

The same pattern appears in the other binding classes: LoginBinding, EasyInstalmentBalancePlanSetUpBinding, ConfirmCardExpiryBinding, and probably more. I'll apply the same edit across all of them so the warning is gone everywhere, not just in this file. Comments need a look afterwards. The one in the instalment binding saying each cast throws ClassCastException is still true of the implicit cast, but someone reading it may now look for a cast that isn't written, so I may reword it. The comments about the missing-id message naming the resource id stay accurate, because the id assignments and break paths are unchanged.

A test should confirm that nothing observable has shifted. Binding the layout as it stands should fill every field with the expected view. Removing one view, for example txtContactDetailsEditPhone, should still fail through the missing-id path, and the report should name that resource id. Putting a view of a different type under one of the ids should still raise ClassCastException during bind. If the project already has binding tests, running them unchanged is mostly enough. The wrong-type case is the one most worth adding, since it is where a missing cast could in theory matter.